The TaggedHolder wrapper no longer builds against the rest of the app. The noise-removal screen and its view model were reworked, the shared view helpers moved into a common utility, and the billing proxy callback relies on library internals we can no longer reach. The class also claims a long list of interfaces that the app does not dispatch through it any more. I want TaggedHolder to compile again against the current code and keep its runtime behaviour: the export progress display, range seeking and trimming on the noise screen, the rewarded-ad callback, and finishing the external offer dialog activity.

TaggedHolder is a single class that holds one `value` and switches on `tag` to behave as many different callbacks. Today it declares sixteen supertypes, from `WebMessageListenerBoundaryInterface` and `ResultCallback` to `StreamParser` and `ObjectFactory`, and each matching method is marked `override`. Several of those supertypes are gone or changed. Callers now only reach this class as an activity-result callback, an `ExportListener`, a `RangeListener` and an `OnUserEarnedRewardListener`. The other contracts are probably no longer registered through it, so their `override` markers stop it from compiling.

I will cut the declaration down to `ActivityResultCallback<ActivityResult>`, `ExportListener`, `RangeListener` and `OnUserEarnedRewardListener`. Methods like `build`, `getDataClass`, `onLoadError`, `read`, `skip`, `query`, `parse`, `construct`, `provide`, `perform` and the ad-interaction ones I will keep as ordinary public methods without `override`. I could delete them, but other code may still call them directly, and deleting them would change more than I need to. I still need to check for anything that casts a TaggedHolder to one of the dropped interfaces. The imports for those interfaces and for `NoiseSettings`, `Views` and the internal billing helper go away.

The billing result handler changes from `onResult(result: Any?)` with a cast to `onActivityResult(result: ActivityResult)`. It used to get the response code and the result receiver through library internals (`zze.zzf`, `activity.e`). Now it reads them from public intent data. The response code comes from the `RESPONSE_CODE` extra of the result data. It falls back to 6 when the data or its extras are null. The receiver is the `ResultReceiver` parcelable stored under `external_payment_dialog_result_receiver` in the activity's launching intent. If it is missing the receiver is null, which the existing null check already handles. The warning goes through `Log.w` with the same tag and message text. I need to make sure `android.util.Log` is imported. The flow stays the same: notify the receiver if there is one, log when `resultCode != -1 || responseCode != 0`, and always call `finish()`.

On the noise screen the activity now exposes `audioPlayer` instead of `player`. The view model uses `startTrim` instead of `startTime`, and the label refresh is `updateTimeLabels()`. Noise state lives in `noiseRemoveState`, and `removeNoise()` reads the path and settings on its own, so I no longer pass `activity.path` or a cast `NoiseSettings`. I keep the guard that only calls `removeNoise()` when the state value is non-null. `onSeek` and `onSeekStarted` switch to `audioPlayer` and keep their null checks. `onProgress` calls `CommonUtils.setVisible(root)` in place of `Views.setVisible`.

Edge cases to respect: the float position in `onSeek` still truncates rather than rounds. The player is paused before the trim value changes. `readUInt16` keeps its left-to-right read order. A null `audioPlayer` still just skips the player calls and does not crash.

Tests should check the following. `onStartTimeChanged` pauses the player, stores the new value in `startTrim`, refreshes the labels, and calls `removeNoise()` only when `noiseRemoveState` holds a value. `onSeek(12.9f)` seeks to 12. `onActivityResult` finishes the activity whether or not the result data carries extras, and logs only for a non-OK result code or a non-zero response code. `onProgress` makes the export layout visible.